Logging across the game SDK goes through calls whose names say nothing about what they do. An informational log looks like `NetworkError.valueOf(tag, msg)`, and the logging-enabled check is a bare `NetworkError.valueOf()`. Readers easily mistake these for error construction or enum lookups. Logging calls should read as logging, with no change in behaviour.

In this callback, both `onCheckGameAccessSuccess` and `onCheckGameAccessError` log under the "nf_gameSession" tag by calling `com.netflix.mediaclient.NetworkError.valueOf(...)` with a tag and message. Nothing about that name suggests an info-level log. The same class is used elsewhere as `NetworkError.valueOf()` to test whether logging is on, and as `NetworkError.NetworkError()` to turn it off. I am moving the logging class to descriptive names: `NetflixLog.info` for tag-and-message logging, `loggingEnabled()` for the check, `disable()` for shutting it off, and `error` for the throwable variant. The related preference helpers and `Status` accessors get the same treatment.

This is a pure rename, so this file only needs its two call sites repointed to `NetflixLog.info`. The tags, message text and forwarding to `next` stay as they are. The renamed class has to be updated in the same pass, along with every other caller, or the build breaks. Afterwards it is worth searching for leftover `NetworkError.valueOf` references. Existing tests should pass unchanged. A useful check is that both callbacks still forward to the chained callback and still log under "nf_gameSession".